The guidance navigator no longer lines up with the navigation controller contract it implements. Several of its overrides use names or shapes the interface does not declare. Start-navigation is exposed as showSection, the route session setter as selectSpot, and the guiding check as isPaused. A handful of getters are Kotlin properties where the Java interface expects methods. As a result the class does not satisfy the interface. Please bring the implementation in line with the current contract so it compiles and callers reach the expected methods. The runtime behaviour of each operation must stay exactly as it is.

Right now GuidanceNavigator extends NaviApiSession and claims to implement NavigationController, which is a Java interface. Many of its overrides don't match what that interface declares. It has selectSpot, setDisplayListener, showSection and an isPaused property. It also has read-only vals for remainingDistance, searchSession, mapState, currentRoute, guidanceCallback, eventListener and positionListener. The interface instead asks for setRouteSearchSession, onGuideEvent, startNavigation and isGuiding. Its getters are plain Java methods: getRemainingDistance, getRouteSearchSession, getMapState, getCurrentRoute, getGuidanceCallback, getEventListener and getPositionListener. Some overrides already agree, such as reportRouteCheck, isRouteActive, isLocationValid and setGuidanceCallback, so only the mismatched ones need work.

The getters can't stay as vals even when the name would otherwise line up. A Java interface method like getCurrentRoute() has to be overridden in Kotlin as a function. A property can't override it. So I'll turn each of these into an override fun with an expression body, keep the same service call behind it, and rename it to the interface's getter name. An alternative would be annotations that force JVM names on the properties, but that is clumsier. It also doesn't give the overriding relationship cleanly, so plain functions are the straightforward fit.

Every body stays as it is. getRemainingDistance still returns getPassedViaCount() and falls back to 0. That value looks like a count of passed via points rather than a distance. The name comes from the interface, though, so I'll leave the value alone and only keep the existing doc comment. getMapState, getCurrentRoute, getEventListener and getPositionListener keep their non-null assertions and still throw NullPointerException when the component or service is missing. getGuidanceCallback keeps returning null in that case, and the comment saying it differs from the other setting getters still holds. isGuiding keeps the expression isDuringNavigation() == true && guidanceStarted. The old name isPaused described the opposite of what it computes, so the rename also fixes a misleading name.

Renaming showSection to startNavigation has a knock-on inside the method. It currently reads guidanceCallback?.let via property syntax. Once that is a Kotlin function declared in this class, property syntax would still resolve through the Java getter it overrides, but it will call getGuidanceCallback() explicitly. The order in that method matters and stays fixed. guidanceStarted is assigned first, then args.autoStart, then muted is set to !guidanceStarted and setGuidanceCallback is applied, all before navigation starts. Two comments mention showSection by name: the doc on guidanceStarted and the note in onTargetChanged. Both should say startNavigation so they don't point at a method that no longer exists.

Beyond this class, every Kotlin call site that used the old property names or showSection, selectSpot or setDisplayListener on this type will need updating. Calls made through the interface type from Kotlin can probably keep the synthetic property syntax, since those come from Java getters. I still need to search the project for direct uses of GuidanceNavigator by its concrete type. I should also confirm that every remaining method the interface declares is implemented here. That includes ones I'm not touching, like pauseGuidance, resumeGuidance and updateHalfwayRouteSection.

A test should pin down the guidance-start flag. After startNavigation with alarmSoundNaviStart true, isGuiding should be true while the service reports it is navigating. The first onTargetChanged should pass true to the callback, and any later one should pass false. With false, the guidance setting should end up muted, and args.autoStart should mirror the flag. With the component missing, the tests should check that getRemainingDistance returns 0, getGuidanceCallback returns null, and getMapState throws. Finally, setRouteSearchSession should still call reroute on the service.